The link layer misbehaves under two conditions. An incoming frame whose total-frame count is zero or negative is still stored for reassembly. Separately, write completions arriving on one thread can race with sending or clearing on another, which corrupts the current command and frame state. Both cases need handling so sends and reassembly stay consistent.

In the receive path, a total-frame count is worked out from the incoming frame, and the frame is then put into llFrames under its serial number whatever that count is. A count of zero or less cannot describe a real multi-frame message, so storing such a frame leaves reassembly state that can never complete and may confuse later frames. I return early when totalFrame <= 0, before anything is stored, and leave the rest of the path unchanged.

The send side keeps mutable state in currentCommand, currentLLFrame and commandCacheQueue. writeNext, onLLFrameWriteDone and clear all read and reset that state without coordination, while the write-done callback probably arrives on a different thread from callers that queue or clear commands. That can produce a null current frame mid-update or a double send. Making these three methods synchronized on the layer is the smallest fix. Java monitors are reentrant, so the nested call into writeNext from onLLFrameWriteDone is fine. Whether the physical write blocks while the lock is held, waiting on another thread's callback, still needs a look. Tests should check that a non-positive total leaves llFrames untouched, and that concurrent clear calls and write completions never throw or send a frame twice.